The date-limit screen is opened with a bare 1024 request code, and the guest and transfer screens each check for 1024 separately. Nothing keeps these numbers together, so a change to one could silently break the result handling. The value should be shared and named.

Right now SetDateLimitActivity's static launcher calls startActivityForResult with the literal 1024. The result is handled in GuestActivity and TransferActivityV2. Each of their onActivityResult methods tests requestCode == 1024 before reading endTime, weekListData and limitList. In TransferActivityV2 there is even a comment explaining what 1024 means. The same number is repeated in three places with nothing to link them. If someone changes it in one place, the date-limit result is quietly ignored, and no error is raised.

I'll put the code in the project's Constants class as ACTIVITY_DATELIMIT_REQUEST_CODE. The launcher and both result handlers will refer to it, so there is one definition. Its value has to stay 1024 to keep behaviour the same. Before settling on it, I'll check that no other request code in those activities already uses 1024 and that nothing else in the project still compares against a bare 1024. The stale "1024 is…" comment in TransferActivityV2 could be reworded later. A test would launch the screen, return a result, and check that endTime and both lists are filled in on each caller.